When the friend-code dialog closes, its background worker thread and the handler's pending update task keep going. Afterwards they may post to or touch a destroyed activity and its recycled views, which can cause crashes or leaks. Closing the dialog should stop this background activity cleanly.

The activity keeps a background `worker` thread and an `updateHandler`, which posts `updateTask` back to the UI thread. Today `onDestroy` only recycles the view tree under `Root_FriendCode`, calls `System.gc()` and then chains to `super`. Nothing stops the worker or drops queued callbacks. So after destroy an `updateTask` can still run against views that `UiUtils.recycleViewTree` has already torn down, and the thread holds on to the activity. The worker loop probably checks `worker` to decide whether to keep running, but I still need to confirm that.

In `onDestroy`, before recycling views, I copy `worker` to a local, set the field to null, interrupt the copy, and call `removeCallbacks(updateTask)`. I make the field `volatile` so the worker thread sees the null write. Using the local copy avoids reading the field twice while another thread may change it. Interrupting wakes a sleeping worker at once instead of waiting for its next check. A test should destroy the activity during an update and check that no `updateTask` runs afterwards and the thread ends.